The boss code reads misleadingly. It checks a bullet flag called `hit`, calls a ground probe `moveAndCollide` even though it moves nothing, and clears the player's sub-weapon through a field named `currentKey`. Please rename these so the boss logic says what it means, in line with the clearer names elsewhere in the player and sprite code. Gameplay must not change.

The sprite base method documented as returning 0 when the feet rest on a tile or a deck (groundY then holds that top) and 1 otherwise is called `moveAndCollide`. The name suggests it moves the body, and the Boss comment copies that wording. In `PlayerActor`, `currentKey` is the sub-weapon index: -1 until the first pickup, otherwise 0 to 2 into ammoCounts and weaponCosts. The Boss ending step (case 60) sets it back to -1 along with gameMode 0 and the menu switch, so the name hides that the ending drops the weapon. The bullet test that makes enemy shots spark on or damage the boss reads `enemyShot.hit`. That field probably marks a shot that has been turned back, so the check is easy to misread as "any bullet that hit something".

I am renaming rather than adding wrapper methods or aliases, because two names for one thing would keep the confusion. This is purely symbolic: `findGround`, `currentWeapon`, and `turnedBack` keep the same types, conditions, and return values. The Bullet field declaration, Sprite, GameState, and every other caller must be updated in the same step, and I still need to search the project for stray uses. The main check is that the build compiles. Behaviour should match: the boss returns to idle when landing in action 3 with velY >= 0, only turned-back bullets affect it, and after the ending no shot fires until a weapon is picked up.